The statistics read back from the local database for upload carry wrong values. A page-load record's first-screen time holds the page-loaded time, and its page-loaded time holds the first-screen time. A subscribe record's timestamp is read as a 32-bit int, which cannot hold a millisecond timestamp. Reports built from these rows mislead, so both values need to come back exactly as they were stored.

There are two separate bugs in DBManager's read-back loops. In the page-load loop, setFirstScreenTime reads the "time_to_page_loaded" column and setPageLoadedTime reads "time_to_first_screen". That is a plain swap. I fix it by pointing each setter at its own column. I could instead swap the setters and keep the column order, but matching each setter to its column by name reads more clearly. In the subscribe loop, the timestamp goes through cur.getInt even though SubscribeAction.setTimestamp takes a long. The page-load loop later in the file already uses getLong for its timestamp. Millisecond epoch values are well past the int range, so getInt probably hands back a truncated number, and I switch to getLong.

The other cursor reads in this file that use getInt, such as the duration-like fields, still need a look for the same problem. A test should insert a row with distinct first-screen and page-loaded values and a timestamp above the int range. It should then check that both time fields come back on the right properties and that the timestamp comes back unchanged.